On the screen shown when an application has been rejected, two network calls misbehave. If the server returns an error status with no body, the app crashes. If the request fails outright, for example with no connection, nothing happens: the loading indicator keeps spinning and the user gets no message. Both requests should stop the loading state and tell the user what went wrong.

Both callbacks in this activity, the first request's `Callback<XiaofengNodatebean>` and the one for `selectApplySettled`, call `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so either case throws a NullPointerException. Both `onFailure` methods are empty. A timeout or lost connection therefore leaves the loading state from `HttpActivity` on screen and gives the user nothing to act on. I'm keeping the existing `response.body().getCode() == 200` check and the branch that shows `getMsg()`. I'm only adding a null check on the body in front of them.

When the body is null I'll call `dismissLoading()` and show `response.message()` through `XToast`. That is the HTTP reason phrase, which may be empty, so I keep the `""+` concatenation the file already uses. Both `onFailure` methods will call `dismissLoading()` and show the fixed text "网络连接失败". The same fix goes into both callbacks so they behave alike.

I am not reworking the `DataBean == null` early return inside the success branch. The comment says it keeps the screen open, so that stays as it is. Whether the existing error branch that shows `getMsg()` also needs `dismissLoading()` still needs a look.

A test should mock a null-body response and a thrown failure for each call. It should then check that no exception is thrown, that loading is dismissed, and that the expected toast appears.